The vault store provider test makes the test CA the JVM's default trust by writing a PKCS12 trust store and setting the javax.net.ssl system properties inline. A new configuration test needs the same setup for publishers built without an SSL context. The setup should be shared, not copied, so both tests build the default trust the same way.

Today, keyValuesAreReadAfterACertificateLogin creates a PKCS12 KeyStore and fills it from the CAChain through updateExternalKeystore. It writes the store as trust.p12 in the temp dir with a FileOutputStream and the password "changeit", then sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType. The key-value read needs this because it uses the JVM's default trust. SfdcConfigurationTest's funnel publishers need exactly the same thing. Tls already holds shared helpers such as writePair and writeRoot, so I am moving this setup into a new Tls.trustByDefault(ca, dir) instead of pasting it a second time.

The helper writes default-trust.p12 through Files.newOutputStream and sets the same three properties with the same values. With that in place, this test no longer needs its FileOutputStream and OutputStream imports. KeyStore looks like it is still imported, so I should check whether anything else in this file uses it. The properties are global to the JVM and the trust store is probably read once per process, so tests that call the helper should all use the same CA or not depend on which one runs first. That is worth checking. The existing assertion, that the read succeeds over TLS, keeps checking the helper.